Several shared contracts have been renamed: the session storage interface, the KYC status model, and the wallet account repositories. The interactor that loads in-app user data at startup still calls the old names, so it no longer builds against them. It needs to use the current API while keeping its startup behaviour exactly as it is.

This interactor reads the terms flag through `hasTermsAccepted()` and checks `isUserFunded` on the fetched KYC status. It loads wallet accounts with `fetchWalletAccounts(canForce = true)` and stores the chosen account through `setCurrentWalletAccount`. The surrounding contracts now expose `isTermsAccepted()`, `userIsFunded`, `getAll(forceFreshData = true)` and `saveWalletAccount`. The new `SessionStorageImpl` still keeps `hasTermsAccepted()` internally but exposes `isTermsAccepted()` as the override that delegates to it. The plan is a like-for-like rename at each call site. The deep-link interactor already moves from `fetchWalletAccounts(forceReload = true)` to `getAll(forceFreshData = true)`, and I follow the same pattern. I am not adding adapters or keeping the old names alive, because that would leave two ways to reach the same thing.

Behaviour must not drift. `setSessionActive(true)` still runs before any KYC fetch. A failed KYC fetch still yields null through `runCatching`. The status is still copied into the restriction data only when the user is funded. The session id still comes from the active account even when a different `currencyId` is requested. I still need to confirm that `getAll` with `forceFreshData` bypasses the cache the way `canForce` did, and that `saveWalletAccount` has the same side effects as `setCurrentWalletAccount`. A test should pin down four things: a forced account fetch happens, the terms flag is passed through, KYC data is kept only for funded users, and the account saved is the one for the requested currency, falling back to the active account.